The Robolectric tests each carry their own copy of the "rotate an open screen" helper. LeaveTest has one, and ReportTest has another. LeaveListTest borrows LeaveTest's copy, so it depends on another test's internals. Rotating a screen should be one shared test utility that any test can use with its own list of open screens, so the copies stop drifting apart.

Today LeaveTest has a static rotate that searches its own private OPEN list of ActivityControllers. When it finds the controller holding the given activity, it calls recreate and returns the new instance; otherwise it throws "not open". ReportTest has a near-identical instance method that walks its own opened list. LeaveListTest calls LeaveTest.rotate directly. The logic is the same everywhere, and only the list differs. I will put one static generic rotate in Harness, which already holds the shared test plumbing. It will take the list of open controllers as a parameter instead of owning any state. I considered moving the OPEN list into Harness as well, but each test class tracks and closes its own screens, so passing the list keeps that ownership where it is.

The parameter type List<? extends ActivityController<?>> accepts both LeaveTest's List<ActivityController<? extends Activity>> and ReportTest's list. The cast back to T stays unchecked but holds, because recreate returns the same activity class. If the screen is not in the list, the helper still throws an AssertionError. LeaveTest's OPEN has to become package-visible so LeaveListTest can pass it in. The two local copies go away, and their callers switch to Harness.rotate. The existing leave and report tests that rotate a screen mid-flow cover the behaviour.